The business code for user search is named BUSINESS_CODE_EEARCH_USERS, a misspelling of "search", both in DirtyWorker and in Constants. The typo makes the constant hard to find and reads as a mistake. It should be spelled correctly in both places, with the value 6 unchanged.

DirtyWorker declares a group of integer business codes, and the one for user search, value 6, is spelled BUSINESS_CODE_EEARCH_USERS. Constants has the same name, with the Javadoc comment 搜索用户 (search users) above it. Its neighbours follow a consistent BUSINESS_CODE_TOPIC_* pattern, so the doubled "E" is simply a typo. Anyone searching the code for "SEARCH_USERS" misses it.

I rename it to BUSINESS_CODE_SEARCH_USERS in both classes and keep the value 6, so whatever reads that number sees no change. I could leave the old name as a deprecated alias, but these are in-project constants and a clean rename is simpler. Any code that refers to the old name by either class still needs checking and updating, or it will no longer compile. Because Java inlines static final int constants, any separately compiled consumer must also be rebuilt. Little needs testing beyond a successful compile and the value still being 6.